This helper file no longer lines up with the rest of the project. Its imports and calls point at packages, classes and members that the surrounding code no longer uses: the type model, the colour fields on PokemonColor, the collection helpers, the navigation lookup, path creation and corner-radius access. The file needs to build and behave as before against the packages the project now uses. Separately, we need a way to turn an x_2 input into an ah_2 metadata object. Without both, leaderboard mapping, image composables and hit-testing helpers cannot build alongside their callers.

Today this file imports or fully qualifies Compose, Kotlin and navigation types by their long package names: Composer, Painter, ImageVector, Path, Rect, ColorSpaces, Intrinsics, Unit, CollectionsKt, NavController and others. The mapping code reads Type from the user model, PokemonColor.color and PokemonColor.titleTextColor, and calls CollectionsKt.first and getOrNull. Other files changing alongside this one move away from the same long imports toward shorter package paths, some of them different from the ones this file needs. This file has to follow suit, or it stops compiling as soon as its callers and dependencies move.

Most of the work is swapping imports for equivalents under the names now in use: a1 for the colour-space types, c1.Painter, d1.ImageVector, j0 for Composer and ScopeUpdateScope, l1.ContentScale, u0 for Alignment and Modifier, w.ImageKt, y0.Rect, z0 for the bitmap and path types, pm.Unit, qm.CollectionsKt and app.api.internal.Intrinsics. The fully qualified types inside createBitmap2's signature need the same treatment, or they would still point at the packages being dropped. AndroidPath_androidKt.Path() becomes j.c_2.a(), Navigation.findNavController becomes y3.k0_2.a with y3.l_2 as the return type, and CornerRadius.b and c become y0.a_2.b and c. I'm keeping the call shapes the same. The meaning of these short names is unclear on its face, so I'm matching each one to the call it replaces rather than guessing from the name.

The model changes need more care because they touch data. Type becomes Type2. The colour fields are renamed colorRes and textColorRes, and they must stay in the same PokedexUiModel argument positions as before. The first-element and second-element lookups become CollectionsKt.I and CollectionsKt.K(types, 1). From the call sites I'm assuming these are first and getOrNull, but I still need to confirm that in qm.CollectionsKt. If I is not a throwing first, an empty types list would behave differently. The wrong-source exception message is now built through u0_2.b with the same three pieces, so the text should stay identical. That is worth checking, because it is user-visible.

The new conversion takes an x_2 and returns an ah_2. If input.D is non-empty according to TextUtils.isEmpty, which treats null the same as empty, it copies B into result.y and D into result.B. Otherwise it copies y into result.z and z into result.A. In both branches C goes to result.D. Each string passes through q8.s_2.e before it is assigned, and that probably rejects null or empty values. So in the fallback branch an empty y or z would probably fail there instead of producing a half-filled object. I'm not adding my own check on top of it.

I'm putting the conversion in this file rather than on x_2 or ah_2, since those classes sit in other packages and I don't want to touch them for this. I'm writing it with two plain branches instead of one shared builder, so each branch's field mapping is obvious to a reader. Callers of the old navigation and path helpers elsewhere still need a look to confirm they expect y3.l_2 and the new Path type.

Tests should cover both branches of the conversion, including D being null versus empty, and should check that C always lands in D. Because the conversion relies on TextUtils, the test needs an Android-aware runner. For the leaderboard mapping, tests should check that colorRes and textColorRes reach the right PokedexUiModel fields and default to 0 when pokemonColor is null. They should also check that a single-type list yields a null secondTypeId and that an empty list fails the way it did before. One hasHitAt case and one isInsideEllipse case would show that the path and radius helpers still behave as they did.